The checkout page analytics sender still uses the older HdfsEvent builder calls: bulk map insertion and a separate decimal setter for the cart value. Move it onto the same consolidated builder calls the other Prom senders now use, so the event vocabulary stays uniform and the checkout events keep their current keys and values.

Today CheckoutPagePromEventSender writes the cart value with putDecimal. Each product_checkout event merges the analyticsProductMapper and prosaleContextMapper maps with putAll, then writes item_list, cart_id and quantity explicitly. The other senders are being moved to putParams for maps and putNumber for the fields that used putLong, and named arguments change from name to key. This file would be the odd one out, and it probably stops compiling if the old calls are retired. I am switching to the new calls rather than keeping thin aliases on HdfsEvent. Aliases would keep two names for the same operation.

Two things still need a look. First, putNumber must accept whatever type event.cart.value has and serialize it as putDecimal did, so the precision of "value" is unchanged. Second, putParams must keep the override order the comments rely on, where later writes replace earlier keys. Since item_list, cart_id and quantity come after the mappers, they must still win. A test should build a checkout event and assert "value" and those overriding keys.